In the photo editor's mosaic panel, dragging the degree (strength) bar behind the "more" button changes the brush size instead of the mosaic strength. The brush grows or shrinks, but the strength saved with the edit stays as it was. What I want is for the degree bar to set only the mosaic's strength, leave the brush size alone, and have the chosen strength carried into the edit record once the edit is confirmed. Users expect that slider to control how coarse the pixelation is, not how wide the brush is.

MosaicFragment handles both of its seek bars with the same listener methods. onProgressChanged pushes live size updates while the user drags. onStopTrackingTouch converts the bar's progress into a degree and calls editorPresenter.updateMosaicSize with true. Neither method checks which bar fired, so a drag on the degree bar goes down the size path and resizes the brush. The strength value never gets set.

My fix is to branch early in both callbacks when the bar is degreeSeekBar. In onProgressChanged I write the progress as a float into brushState.value and return. As I understand it, the record carries that value as processParams.brushValue, so the strength reaches history without a new path through the presenter. I still need to confirm that brushState feeds brushValue when the record is built. In onStopTrackingTouch the degree bar just returns, so the size stays where it was. I prefer this to a second listener object because the fragment already implements SeekBar.OnSeekBarChangeListener for both bars. I also set the value on every change, not only when fromUser is true, so a programmatic setProgress keeps brushState in sync too.

For the test, I first pull the step that opens the mosaic panel and taps its second style into a helper, openMosaicStyle, and have the existing pixelation test use it. The new test records mosaicLayer.paintSize, opens the "more" section, and drags the degree bar to 80. It asserts that paintSize is exactly unchanged. Then it strokes the photo, confirms, and checks that the first record's brushValue is 80 within 1. That pins down both halves of the bug: the size stays put and the strength lands in the record.